The shared channel factory hands back a bare kotlinx Channel, but the code that takes its result works with the wrapped channel type. The factory should return that wrapped form, with the same capacity rule as before, so those callers get the type they use.

Today newChannel builds a channel through ChannelKt.Channel. Its capacity is rendezvous (0) when bit 0 of the mask is set, and the passed capacity otherwise. It uses BufferOverflow.SUSPEND and no undelivered-element handler, and returns that Channel as is. The consumers of this factory probably expect bh.f_2, an unclear wrapper around a Channel, so a bare Channel does not fit them. I keep the construction untouched and only wrap its result in new bh.f_2<E>(…), changing the declared return type to match. The mask handling, overflow policy and null handler stay exactly as they are. Wrapping here, rather than at every call site, keeps the conversion in one place.

The other factory name just below, which its callers use, still needs a look. If it delegates to newChannel or returns the same type, its signature has to follow. Every call site that assigns the result to a Channel must be checked too. A test should show that mask bit 0 still yields a rendezvous channel and a clear bit keeps the given capacity, both reached through the wrapper.